Several activities test picker results against a bare -1 for "OK", and some also use raw numeric request codes. Readers have to rely on comments to know what -1 means. The results should be checked against the framework's named success constant and the existing request-code names, so the intent is obvious and the checks stay consistent.

In DocumentActivity.onActivityResult the check is `i == REQUEST_DOCUMENT && i2 == -1 && intent != null`, and a comment lists "result code -1" among the only conditions it acts on. The -1 is Activity's RESULT_OK, which the activity already inherits, so naming it costs nothing and lets the comment drop the magic number. The behaviour stays the same: the same request code, the same success value, and the same null check on the intent. After the check, selectedFiles is still cleared and then refilled from "SELECTED_DOCS".

I'm making the same kind of cleanup across the sibling activities. In VideoActivity and AudioActivity, -1 becomes RESULT_OK and the literal 500 becomes REQUEST_AUDIO. AudioActivity's PermissionGrantedHandler probably still uses the literal 500, so its doc comment should now tie only that one place to REQUEST_AUDIO. CloudPictureActivity gets its named request constants, and WebviewFragment's chooser gets FILECHOOSER_RESULTCODE. Since this is a pure rename, a test only needs to confirm that a RESULT_OK document pick still fills selectedFiles and that a cancelled pick leaves it untouched.